When a user clicks tree nodes in quick succession, the selection pushed to the export-translations handler and to the projects handler can belong to a different node than the one whose lookup just finished. Each click starts a background lookup of the node's classification component, and the result of one lookup can be overwritten or cleared by another that is still running. Each click's result should be published for that click's node only, so that export and project views always act on the object the user actually selected.

Right now the node-click handler builds an AbstractAIFOperation. It resolves the node's ICS descriptor UID through the classification service and writes the resulting TCComponent into the field m_updateSelectionComponent. The operation clears that field at start, so a failed lookup will not republish the previous component. In endOperation it reads the field back and passes it through SwingRCPSelectionHelper.createSelection to both G4MExportTranslationsHandler.classification_Selection and DDShowProjectsHandler.setTreeSelection. Because the field is shared by every operation the tree starts, two clicks close together can interleave. The second operation's start-of-run clear, or its own lookup result, replaces the first one's value before the first endOperation reads it. The wrong component, or null, then gets published.

The fix is to give each operation its own holder. I'll declare a one-element final TCComponent array inside the Runnable, just before the operation is created, so the anonymous class can write to it. The operation uses that array at all four places where it now uses the field. The start-of-run clear stays, now applied only to that operation's slot. The field has no other use in the tree, so I can delete it. I'm not adding synchronization or cancelling stale operations. That would change which clicks get published, while here I only need each result tied to its own click.

Since endOperation still publishes, the last operation to finish still sets the handlers' selection. Per-operation storage doesn't change that. A test should fire two node clicks with overlapping lookups. It should check that each endOperation publishes its own node's component, and that a failed lookup publishes an empty selection rather than another node's component.